Our remember-style caching compares each slot's stored value against D0.p_2.b, an unclear reference, to decide whether this is the first composition. Readers cannot tell what that value means or whether it really is the runtime's "never written" marker. The comparisons should use the Compose runtime's own empty-slot sentinel directly, so intent is obvious and the check stays tied to the runtime.

Right now ComposableContent reads composer.rememberedValue() and builds a new AppInitializer (with 20 or 23) only when that value is identical to D0.p_2.b. It then stores the result with updateRememberedValue, so later recompositions reuse the same Function0. The comment above the first site names D0.p_2.b as well. The call Composer.Companion.getClass() sits just before each check. The empty marker is what the runtime defines as Composer.Companion.getEmpty(), so I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. The identity check, ==, stays, and I will update the comment so it names the same sentinel.

The same pattern shows up in many other files. Some compare inline. Others capture the value into a local such as emptyMarker or empty. ActionComposables also imports p_2, and that import has to go. I will change every site together so no comparison still depends on D0.p_2.b. I will also check the unlisted files for any leftover references.

A test should show two things. On the first composition the handler is created. On recomposition the very same instance is passed to ModalContent.